After a soundtrack finishes in PageCarrieraListaElementi, mpSoundTrack keeps pointing at a player that has already released itself. Later calls in fermaMusica then hit a dead player and rely on a catch to swallow the errors. The field should reflect that no player is active once the track ends.

Right now the completion listener calls mp.release() and stops there. Since looping is off, the track plays once, and afterwards mpSoundTrack still refers to a released MediaPlayer. The existing comment admits that a later isPlaying or release in fermaMusica can throw, and that only the catch keeps this harmless. I'd rather the field be truthful than depend on exception swallowing. So after releasing, the listener should set mpSoundTrack to null. I'll only do that if mpSoundTrack is still the same instance as mp, because a new track may have been created and assigned to the field before the old one's completion fires, and I must not drop the reference to the live player.

fermaMusica probably already checks for null, but that needs a look. The comment has to be rewritten to match. The same pattern appears in the other pages that play a soundtrack, so they should get the same fix. A test should confirm that the field is null after completion, and that a completion from a stale player leaves a newer player assigned.